When the downloader unpacks a zip archive, an entry whose name contains parent-directory segments such as "../" is written wherever that path resolves, even outside the destination folder. Extraction should refuse such entries with an error. Also, if a write fails partway through, the output file stays open. It should always be closed.

In the extraction loop, each entry's name has its backslashes turned into forward slashes and is appended to destPrefix. The resulting path is used as is. Nothing checks where it really points, so a name with ".." segments or another escaping path lands outside the target. I want to compare canonical paths before creating anything. The entry's canonical path must start with the canonical path of destPrefix plus File.separator. If it doesn't, I throw an IOException naming the entry, and I do this before the progress callback and before any mkdirs. Appending the separator matters: without it, a sibling folder whose name merely begins with the destination name would pass. One edge case to note: an entry that resolves to the destination folder itself is now rejected too.

Separately, the FileOutputStream is closed only after the copy loop finishes. A failed read or write leaks it, so I am wrapping the loop in try/finally. A test should feed an archive containing a "../" entry and check that it throws and that no file appears outside the destination. It should also confirm that ordinary nested entries still extract.